The billing and lite repository interfaces now live in the app's own repository package, and several of their methods and the MSISDN lookup have new names. The app content state use case still imports the old package and calls the old method names, so it no longer builds. It should compile against the current interfaces and resolve content state exactly as it does now.

Today the use case imports BillingRepository and LiteRepository from the bare repository package. On a blank SKU it calls liteRepository.isBlindAuthEnabled(). When blind auth is on, it gets the MSISDN via fetchUserMsisdnUseCase.retrieveUserMSISDN() and passes it to liteRepository.fetchSkuFromFirebase(msisdn). Other callers are already moving to app.repository.BillingRepository and app.repository.LiteRepository, so this file has to follow. The fix is a rename only: switch the imports to app.repository, and call blindAuthEnabled(), fetchSkuForMsisdn(msisdn) and getAuthToken(). I keep the flatMap chains, the FREE-with-empty-SKU fallback and fetchStateForSku as they are.

One thing worries me. In the session use case, getAuthToken() now returns the phone number from AuthRepository, so the name is misleading. I still need to confirm that the type behind fetchUserMsisdnUseCase has that method and that it really yields an MSISDN, not a token. If not, fetchSkuForMsisdn would get the wrong value. I also need to check that blindAuthEnabled() still returns Single<Boolean>, because fetchSkuIfBlindAuthEnabled takes a Boolean. A test should cover three cases: a blank SKU with blind auth off gives FREE with an empty SKU; with blind auth on, the phone number reaches the SKU lookup; a non-blank SKU still goes through the second purchase check.